The privacy page activity no longer builds against the current base activity and view model. The base class has renamed its statement, binding and running-check hooks. The view model now exposes plain Kotlin properties instead of getter and setter methods. This activity still overrides and calls the old names, so the module fails to compile. Bring the activity in line with those APIs without changing its behaviour. It should still wait for the statement and route to the waiting or in-calling flow by the stored flag. It should also still skip the statement when it has already been accepted.

Today the activity overrides `onStatementAgreed`, `inflateBinding`, `getPageType` and `shouldShowPrivacyPage`. It calls `isActivityRunning(this)` with an activity argument. It reaches into the view model through `getExtraBundle`, `setRetryCount`, `getWaitingState`, `getTimeoutState`, `getVariableInfo` and `getStatementRepository`. The surrounding base class and view model have moved on. The overridable hooks are probably now `onStatementAccepted`, `createViewBinding` and `shouldShowStatement`, and the running check probably takes no argument. The view model state is probably exposed as properties. So the fix is mostly a mechanical rename in this one file.

I could keep the old method names as thin overrides or add Kotlin extension shims that forward to the new ones. That would leave two vocabularies alive for no reason. Nothing else changes alongside this file, which suggests the base class and view model are already settled. Writing against their real surface is cleaner: property access for `retryCount`, `extraBundle`, `waitingInfo`, `inCallingInfo`, `waitingState`, `timeoutState` and `statementRepository`. For `getPageType`, the base class apparently no longer declares it, so `override` has to go. I keep it as a plain public function returning 3 rather than delete it, because something else may still call it; that needs a look.

Two spots are more than renames. In `switchToNextDelayed` the waiting branch reads `getVariableInfo()`. The info actually stored by `readIntent` for flag 1 goes into the waiting info slot, so reading `viewModel.waitingInfo` is the coherent choice. It is probably the same object the old getter returned, but I should confirm the view model has no separate "variable" field. In `shouldShowStatement`, the old check was `!needCheckDuration()` on the statement repository. The repository now appears to offer `isAgreed()`. Showing the statement exactly when it has not been agreed matches what the hook name asks. I should still check whether `needCheckDuration` carried extra timing meaning that `isAgreed` drops.

The control flow itself must stay as it is. `onStatementAccepted` still calls super and then launches a 300 ms delayed start. `onCreate` still calls `switchToNextDelayed` directly when the statement is not needed. `readIntent` still stores `nextFlag` as the retry count and validates the stored count, not the incoming flag. That way a bad flag in a new intent keeps an earlier valid flow, and the page finishes only when none was ever stored. The switch callback still clears `RequestRecordInfo.sharing` before checking whether the activity is running. A late callback after finish therefore only resets the flag and shows no toast or navigation.

A few comments still mention the old hook names and the duration check. They are harmless to the build, but they read slightly wrong afterwards and are worth a follow-up look. The `with(viewModel)` block uses `this.retryCount = …` style assignments, and those resolve to the view model properties as intended.

A test should pin down several things. With flag 1 and a valid waiting info in the extras, accepting the statement sets sharing, posts waiting state true and starts the apply request. With flag 3 it routes to in-calling with the stored bundle and finishes. An invalid flag with no earlier valid one finishes the page. An already-agreed statement skips straight to the next step from `onCreate`. Success or failure after the activity has finished only resets sharing.